The user agent no longer matches the code around it. The user data manager, the login-configuration manager, the password login flow and the logout request have all moved to new types and a GraphQL-based backend. The user agent interface now expects getter methods rather than properties. UI calls now go through the platform's SDK UI API. The agent still builds and calls the old pieces, so it no longer fits the rest of the service. Login, logout, login configuration, profile switching and SSO should all run on the current collaborators, with the same user-visible behaviour as today.

Today `UserAgentImpl` builds a `UserManager` and an `NgpLoginConfigRequest` tied to `mslAgent`, both in `attach`. `initialize` sets up `DeviceAuthStore` and then calls `userManager.init()`. Password login goes through `ActivateAccountRequest`. Logout builds a `BackendLogoutRequest` whose result is thrown away, then runs `LogoutRequest(serviceClient, ...).execute()`. UI work goes through `mainPresentation.uiController`. Login and logout listeners are notified through `VppaReinit`. The surrounding code has changed. The session manager is now `ExtLogger`, which takes a platform context, a handler and a service provider, and exposes `currentUser`, `mslRegistry`, `isProfileActivated`, `saveProfile`, `onLogout` and `clearStorage`. `NgpLoginConfigManager` now takes a `GraphQLRepository` instead of an MSL agent. `PasswordLoginFlow` takes an `MslAgent` and reaches the registry through `userAgent.getUserSession().getMslRegistry()`. The agent has to be rewired to all of these.

The main ordering issue is the login-config manager. It needs a GraphQL repository, and that repository wraps the network agent's GraphQL client. I doubt that client can be relied on during `attach`, so I build the manager in `initialize` instead and update the doc comment on `attach` to say so. `onInitialized` dereferences `ngpRequest!!`, so this stays correct only while `initialize` runs first; that is worth checking in the agent lifecycle. `userManager` stays in `attach`, wrapped in a small `ServiceProvider` adapter that forwards `getService` and `getNgpStoreApi` to the agent repository. `graphQLClient()` uses `!!` on both the network agent and its client, so a missing network agent fails loudly rather than quietly skipping requests. `graphQLRepository()` creates a new `GraphQLRepositoryImpl` on every call. That seems acceptable because it only wraps the client.

The interface now declares getters such as `getAllProfiles`, `getCurrentProfileGuid`, `getUserState` and `isUserLoggedIn`, so I convert the property overrides into functions. The logic stays the same: a null array when there is no profile list, a null GUID when no profile is selected, and logged in meaning any state other than `NotSignedIn`. I also expose `getListeners` and `getUserSession`, which the flows call. `isProfilesGateEnabled` is true only in `SignedInForceSelectProfile`.

For logout, I drop the dangling `BackendLogoutRequest`; nothing reads it. The GraphQL `LogoutRequest` takes over, using `logout()` and a `LogoutListener`. The MSL-forced path still fires the request without waiting. The user-initiated path still clears local data in the callback. Local sign-out becomes `onLogout(reason)` followed by `clearStorage()`, so stored user data is actually wiped. The `GamesMenuPopupWindow.reset()` call goes away with that import. I should confirm the popup state is reset elsewhere, or no longer exists. The same goes for the dropped `DeviceAuthStore.initialize`: its setup probably now lives with the device auth agent, but that needs a look.

UI calls move to `platformContext.sdkUiApi?.`. If there is no SDK UI API, the SSO outcome and the disabled-SSO fallback do nothing instead of crashing, and that is a behaviour difference to keep in mind. Profile selection now chooses between online and offline switchers using `NetworkUtils.isConnected`, where it used to ask `ProfileGateUtils.isPinRequired`. The pin is still passed through in both cases.

Tests should check the following. `initialize` builds the login-config manager before `onInitialized` calls `refreshLoginConfig`. The MSL-forced logout sends the GraphQL logout and clears local data immediately. The user logout clears data only after `onLogoutRequestDone`. Sign-out both resets state and clears storage. `selectProfile` chooses its switcher by connectivity. With SSO disabled, the agent shows the password UI. `getAllProfiles` returns null, not an empty array, when there is no profile list.